The export/import settings test keeps its own private copy of the "wait until background work and the main looper are quiet" helper, though the settings tests already need the same wait. Two copies can drift apart, so one test may end up waiting differently from the other, and any fix to the waiting logic has to be made twice. The export/import test should use the shared settling behaviour from the existing settings test. It must still export a setting, change it, import the archive, and confirm the original value comes back.

Right now ExportImportTest defines a static settle() that loops for up to 20000 ms. On each pass it idles the main looper and checks whether BackgroundTask.sThreadPool or sSerialPool is busy, meaning it has an active thread or a non-empty queue, or whether the main looper still has work. It counts a pass as quiet only when none of those hold, and it stops after four consecutive quiet passes. Each pass also sleeps 50 ms and advances the looper by 200 ms. A static busy(ThreadPoolExecutor) helper supports it. The test calls settle() after activity setup, after each preference write, after starting ExportSettingsTask, and after ZipJob.onComplete.

SettingsTest in the same package probably already has an equivalent static settle(). Keeping a second copy here is just duplication. I would rather call SettingsTest.settle() than create a new shared test-utility class. It needs no new file, and the same-package class is already the natural home for the helper. The tradeoff is a test-to-test dependency, which I accept for now.

The risk is in what the shared helper actually does, so it still needs a look. It has to be static and not private so this class can reach it. It also needs the same semantics as the local copy. That means checking both the parallel pool and the serial pool, not just the main looper. The export runs through executeParallel(), and the import path through ZipJob.onComplete may hand work to the serial pool. If the shared version only idles the looper, the restore assertion could race. Its time bound and quiet-pass count should be no weaker than the ones here. The LooperMode annotation stays in place, since the helper depends on paused-looper control.

Once the local helpers go, several imports become unused: shadowOf, Looper, ThreadPoolExecutor and BackgroundTask. I'll drop them. No production code changes. The existing test stays as the check. It writes "1" to the tab style preference, exports, overwrites the value with "2", asserts "2", imports, and then asserts that "1" is restored. That sequence should still pass unchanged with the shared settle(). If it does, the shared helper waits long enough for both the export and the import to finish.